The Vip screens implement view callbacks from scattered packages (contract, listdata, n5, view) under inconsistent method names. The client-statistics screen should implement the shared statistics view interface with its callback name, so that all screens follow one consistent view contract.

Right now VipTjActivity implements contract.DatePickerListener and overrides onDataLoaded(List<VipSalesStats>, StockSummary). It calls super first and then turns off load-more on refreshLayout, because the statistics list does not page. The interface name suggests a date picker and does not describe what the screen does. The sibling screens are being moved onto interfaces in a single views package with presentation-style names such as showSummary, showSalesList and onDzLoaded. This screen should follow: it will implement views.StatisticsView and override showVipStatistics with the same parameters.

The body stays the same, including the super call and setEnableLoadMore(false). So super.showVipStatistics has to exist on SimpleListDataActivity or one of its superclasses. I still need to check that the base class is renamed to match, and that the presenter now calls showVipStatistics. If not, the @Override fails to compile or the callback is never called. A test should confirm that loading stats fills the list and leaves load-more disabled.